In the detail card content, several local variables are declared with types whose names are unclear and do not match the values put into them. One holds `Modifier.Companion`, another the result of `Arrangement.spacedBy`, another `Arrangement.Start`. Anyone reading or changing this composable cannot tell what these locals are, and the declarations disagree with the casts right beside them. I want every such local to be declared with its real Compose type (modifier, horizontal arrangement, spaced arrangement), in both branches of the lambda. Nothing should change in how the card lays out or renders.

Both branches of `DetailCardContent.invoke` build a base modifier and one or two arrangements before laying out a column. The title-and-rows branch declares `modifier` as `A0.p_2` and assigns `androidx.compose.ui.Modifier.Companion`. It then feeds that into `SizeKt.fillMaxWidth` and the padding call. It declares `arrangement` as `J.h_2`, while the right-hand side is already cast to `Arrangement.HorizontalOrVertical` from `spacedBy-0680j_4` with 12. The second branch does the same for `modifier` and `arrangement`. It also declares `topArrangement` as `J.c_2` and assigns `Arrangement.INSTANCE.getStart()`. The declared types say nothing about what the values are. In the arrangement case the declaration also contradicts the explicit cast in the same statement, so anyone editing the code has to guess whether a conversion is meant to happen.

The fix is to declare each local with the type of the value assigned to it. `modifier` becomes `androidx.compose.ui.Modifier`, which `Modifier.Companion` is. `arrangement` becomes `Arrangement.HorizontalOrVertical`, matching the cast it already has. `topArrangement` becomes `Arrangement.Horizontal`, the type `getStart()` returns, even though the name says "top". I considered widening everything to `Object` or dropping the casts instead, but that throws away type information the call sites rely on. For example, `arrangement` goes straight into `ColumnKt.columnMeasurePolicy`, which wants a vertical arrangement. `HorizontalOrVertical` satisfies that, and so does the column's use of it, so the precise Compose type is the honest choice. I keep the fully qualified names, to match the surrounding style in this file.

Some cases need care. `modifier` in the first branch is reused for the title's bottom padding, and the comment says it is not tied to the outer padding chain. Retyping it as `Modifier` keeps it as the bare `Companion` and does not chain anything onto it. In the second branch, `modifier` is passed into the `padding-qDBjuR0$default` call that builds `columnModifier`, and that call's result is already cast to `Modifier`. Its inputs and outputs stay the same. `topArrangement` looks unused in the lines I am touching. I leave it in place rather than remove it, because its use further down still needs a look. None of the casts or arguments change, so runtime behaviour should be identical.

The same opaque declarations appear in the sibling composables: `ComposeContentLambda`, `ItemListContent`, `DownloadFilesContent` and `ScreenContentLambda2`. They declare `getStart()` results and `spacedBy` results the same way, and all but `ScreenContentLambda2` do the same for `fillMaxSize` results. `DownloadFilesContent` also has a center-vertical alignment and a row measure policy declared with unclear types. I want to fix those in the same pass, so the pattern stays consistent and nobody copies the old declarations into new code. Other opaque names in those files, such as the `J.j_2.f` argument, are referenced rather than declared here, and they need a separate look.

A test should pin down that nothing observable changes. The project should compile with the new declarations, which proves the assignments are type-correct. A UI or screenshot test of the detail card should still show a full-width padded row group with 12 spacing in the first branch. In the second branch, it should still show the title hidden when it is null or blank and the column padded by `Dimens.defaultPadding` and spaced by `Dimens.itemSpacing`.